When a driver's trip is delegated to another car, the assigned-driver screen should show the "delegated trip" dialog and keep it up while waiting for the other car. The driver must still be able to cancel from it and return to reserving. The test should prove this with a realistic push payload.

In ChoferAsignado, the incoming-message handler checks `titulo` in a series of branches. The "ViajeDelegado" branch is a plain `if` that follows the previous branch instead of being chained to it. So after the earlier branch runs without returning, the title is checked again on its own. I'll make it `else if` so each message is handled by exactly one branch, and so the delegated-trip handling clearly belongs to the same decision. That is simpler than adding more early returns to the earlier branch. I still need to check that no message title relies on reaching both branches.

The test currently sends a minimal ViajeDelegado payload. A real push probably also carries IdCercanos_faltantes, IdGCMCercanos_faltantes and IdGCMPasajero, so I'll include them as empty strings, the edge case where no nearby drivers or passenger id remain. The test should check that the delegated_trip dialog appears. After `Harness.later(30000)`, still inside the wait (the test comment puts it at two minutes), the dialog should still be showing. Pressing the neutral button should then lead to Reservar.